The stream core DI module no longer matches the stream-creating domain code. It still wires a StreamRepository layer and a CreateStreamUseCaseImpl, while the use case is now probably a plain class that works straight on StreamApi. The module should build and give StreamCreatingViewModel a working CreateStreamUseCase again, without the extra repository layer.

Today streamCoreModule registers a single StreamRepository, built as StreamRepositoryImpl with streamApi set afterwards through apply. It binds CreateStreamUseCase as a factory that builds CreateStreamUseCaseImpl from that repository. StreamCreatingViewModel then takes the use case and the category router through get(). I believe CreateStreamUseCase is now a concrete class whose constructor takes StreamApi, so the repository and the Impl class no longer fit. I still need to confirm that against the domain code. If they are gone, the module no longer compiles.

I'll drop the repository single completely and not keep it alive as an unused binding. The factory will build CreateStreamUseCase directly with get<StreamApi>(). The explicit type argument shows what is injected and keeps resolution from depending on inference. StreamApi is already provided in this module through _StreamApiImpl. Factory scope stays, so each view model gets a fresh use case, and the three stale imports go. I still need to check that nothing else asks Koin for StreamRepository, because that would now fail at runtime. A Koin module check, or resolving StreamCreatingViewModel from the module, should pin down that the graph is complete.